The progress web view still points at the old Evdedor-prefixed chrome client, which is being renamed. The view should use the renamed client, so the project keeps compiling and the overlaid progress bar keeps tracking page load as before.

Right now the view builds an `EvdedorWebChromeClient` around its horizontal progress bar and installs it with `setWebChromeClient`. The class doc comment also names that client. The navigation side stays as it is: `EvdedorJsBridgeWebViewClient` is created and set as the web view client. The chrome client class is being renamed to plain `WebChromeClient`. So I only swap the constructor call, still passing `progressbar`, and fix the comment. I don't touch the progress logic or how the view is wired.

The risk is the name clash with `android.webkit.WebChromeClient`. The framework class has no constructor that takes a progress bar, so this file has to resolve to the project's own class. I still need to check this file's imports and make sure nothing pulls in the framework one. I also need to find any other references to `EvdedorWebChromeClient` across the project and update them. A check should confirm the bar still advances during a load and ends in the same state as before once loading completes.